The base fragment, logger and presenter APIs use unclear names like `startActivity2`, `log` and `detachView`. Child screens that open other screens, write log messages or detach their presenter should call names that say what they do, so the code is easier to read and maintain.

Today `LoginFragment` calls `presenter.detachView()` in `onDestroyView`, `logger2.log(...)` in `onCreate`, and `startActivity2(LogSendMailFragment.class, null)` from the send-log click listener. The name `startActivity2` says nothing about how it differs from a plain start. It lives on `BaseChildFragment`, so the clearer name is `startChildActivity`. The logger's `log` becomes `logMessage`, and the presenter's `detachView` becomes `detach`. These are renames only. The arguments, the order of calls and the comments stay the same. The presenter is still detached before `super.onDestroyView()`, and `logger2` must still be injected before `onCreate` logs.

I am renaming rather than adding aliases next to the old names, so no caller is left on the vague names. That means every caller has to move at the same time. `MenuBaseFragment`, `SmsVerificationFragment`, `CmsFragment` and `AbstractLoginFragment` use `startActivity2`, `MenuBaseFragment` also uses `getLogger().log`, and other files probably do too. I still need to search the whole project for any leftovers. A compile of the whole project is the real check, and a quick run should confirm that the login screen still opens the log-mail screen and logs its entry.